The main screen and several dialogs and fragments are full of explicit casts on view lookups that the compiler and lint now flag as redundant. This clutters the code and buries real warnings. The paged image query in reqData also forces its result into an ArrayList, which depends on a concrete collection type the query API probably does not promise. I want these lookups and the query result to read cleanly without unneeded casts, with no change to how the screens or paging behave.

In MainAc, onCreate casts each findViewById result to RecyclerView, EasyRefreshLayout, SmoothProgressBar or Toolbar. The about dialog does the same for its ImageViews and its LinearLayout. findViewById is now generic and infers the type from the assignment target, so these casts do nothing and only raise warnings. The same pattern shows up in ScanDialogFragment, ScanFt, PhotoFt and DialogFragmentWindow, so I'm cleaning them up together rather than leaving the codebase half converted. Dropping the casts changes no runtime behaviour, because the declared variable types stay the same.

The reqData case is different. It casts the result of the QueryBuilder chain, with offset(page * pageSize) and limit(pageSize), to ArrayList<ImageData>. The query API probably declares a List return. The cast works today only if the implementation happens to hand back an ArrayList, and it would throw ClassCastException if that ever changed. Declaring the local as List<ImageData> removes that assumption. I prefer this to wrapping the result in new ArrayList<>(...), which would add a copy purely to satisfy the cast.

The catch is that everything in reqData that uses data must accept a List. If the result goes to an adapter or helper whose parameter is typed ArrayList, I either widen that signature or copy at that point, and I still need to check this. For testing, pin down that the first page and later pages still load through the refresh layout, and that the about dialog and the scan and photo dialogs still find their views.